The test for the business-side employee info screen (B28) only prints what happens when the employee's work number is edited, so it checks nothing. It should fail when the behaviour breaks. It should pin down three things. Saving with an empty phone number is refused with the prompt "请输入手机号". A valid save goes through the confirm dialog and reports "保存成功". After the save, the info screen shows the new work number and the app keeps the updated employee for the other screens.

Right now BusinessPersonalInfoTest opens the info screen and asserts its initial texts. It then taps iv_modify, sets et_number to E102 on BEmployeeInfoActivity and taps 保存. After that it only prints the latest toast, whether the activity is finishing, and the info texts once the result is delivered. It is exploration output, not a test. The other test files in this batch are being cleaned up the same way, with their println probes replaced by assertions.

I want to cover the validation path as well as the happy path. Before changing the work number I clear et_mobile, tap 保存 and expect the toast "请输入手机号". Then I put back 13900000002 so the following save runs only on the work-number change. On a valid save a confirm dialog comes up first, so I tap 确定 in Screens.dialog()'s decor view and expect "保存成功". If I skip that step I would only be checking the dialog, not the save.

Once receiveResult and Screens.idle have run, the check on the info screen should be loose. A contains on "李雷 | E102" is enough and avoids copying the whole row, since other fields may be reformatted. I also want to see that the app-wide state is refreshed, because other screens read it. So I cast RuntimeEnvironment.getApplication() to App and check that getEmployeeInfo().getWorkNo() is E102. That needs imports for App and RuntimeEnvironment.